When the player types a name with the on-screen keyboard, the character filter does not work. Spaces, digits and other symbols that should be dropped can reach the game, and allowed characters may be judged wrongly. Even when the field is cut back, the bytes sent to native code come from the field's text rather than the filtered result. The game should receive only accepted characters (letters, kana and kanji from the table), capped at the native maximum, as Shift_JIS ending in 0. This matters because the engine expects a clean, bounded name.

Several places in this class filter the name field, in applyNameInput, a second similar confirm path, and two more spots further down that probably run while the field is being edited. Each one calls getBytes("Unicode") on the field text, skips positions 0 and 1 as the byte-order mark, then walks the remaining bytes two at a time to decide which characters to keep. The confirm paths then rebuild a string `str` from the kept characters, refresh the field if something was dropped, and encode the field's text again with getBytes("Shift_jis") for native code.

I see two faults. First, Java's "Unicode" charset writes big-endian after its BOM. The per-character loop probably puts the bytes together low byte first, so it sees every code unit with its bytes swapped. The table checks then test the wrong values, and the result is close to random. Switching to "UnicodeLittle" keeps the two-byte BOM, so the skip of p 0 and 1 stays correct, and gives each character low byte first, which is what the loop expects. I prefer this to rewriting the loop to read big-endian, because the loop is copied in four places and the change of charset is the smallest fix that means the same thing in all of them. Second, the Shift_JIS bytes come from nameInputView.getText() and not from `str`. That makes the native result depend on whether the field refresh ran and took effect first. Encoding `str` directly sends exactly the filtered, cut text.

All four getBytes("Unicode") calls have to change together, or one path will still filter differently from the others. Both Shift_JIS encodings in the two confirm paths move to `str`. The comments above applyNameInput and near the encoding have to say the filtered text is sent, not the field's text. The Log.e messages still say "Unicode", which does no harm.

Edge cases to keep in mind: the BOM is still two bytes under UnicodeLittle, so the offsets hold. Characters outside the BMP would come as surrogate pairs; I assume the tables reject them. The maximum from nativeGetMaxChar has to apply to kept characters, not to the ones dropped.

Tests should start with an existing name such as "のぶ" and max 5, commit text that mixes kanji, a space and digits, and confirm. The Shift_JIS reaching native code should be the kept prefix only, with the keyboard flag cleared, the field hidden and the field emptied. A second test should commit a digit and a kanji without confirming, then check after one frame that the field holds only the kanji added to the name. A broad test should check that half- and full-width letters, half-width kana, hiragana, katakana, the long-vowel mark and table kanji are kept, while ASCII digits, punctuation, tab, full-width digits, the ideographic space and a kanji missing from the table are dropped. A cancel test should check that the stored name stays unchanged.